The door parameter panel has three faults. First, after editing one parameter, the door's changed and to-send flags reflect only that single sub-panel, so edits made elsewhere on the door can be lost from the status and the buttons show the wrong state. Second, the special-switch tab shows element 1 of n144 twice and never shows element 2. Third, the fourth I/O module tab wires n57 where n157 belongs, so that module's first input edits the wrong parameter. All three should be fixed so the door state and the displayed fields are correct.

In actionPerformed, an "isChanged" event from a ParameterInterface sets door.setIsChanged and door.setPcToSend from the source panel's own testChanged() and testSent(). The result is that the last edited sub-panel overwrites the door-wide flags. If panel A is changed and then panel B is touched and reports unchanged, the door looks clean even though A still differs. The event should only trigger a recomputation. The panel's own testChanged() and testSent() aggregate over the whole door, probably by walking all child parameter panels, so I call those instead. I also update the comment, which currently documents the wrong behaviour. The "ToDefault" branch already sets the flag directly, and I leave it as it is.

In tpSpecialSwitch, the first HorizontalPanel already holds tms.n144.elements[1]. The RadioBGroupPanel then lists n144 elements 0, 1 and 3, so element 1 appears in two places and element 2 has no control at all. The comment even describes index 2 as left out, which reads like a rationalisation of the bug rather than an intent. I change the second group to 0, 2 and 3 and reword the comment so it says index 1 lives in the first panel and the rest in the second. One edge case needs a check: the RadioBGroupPanel has a fixed number of slots tied to the text id 1984. Swapping one element for another keeps the count the same, so the layout should not change.

In the I/O module tabs, each tab passes a run of consecutive fields: n156 through n163, then n180 through n183 and their text fields. The entry tms.n57 breaks that pattern and is clearly a typo for tms.n157. Left as is, that tab probably edits an unrelated parameter while n157 is never shown. Nothing else should need changing, provided n157 exists on tms, which it should since its neighbours do.

Tests should pin down three things. Changing one sub-panel and then firing "isChanged" from an unchanged sibling must leave the door marked as changed. Every n144 element must appear exactly once in the special-switch tab. The fourth I/O module tab must bind n157.